TaggedDelegate's onEvent stores the incoming Disposable through a project-local helper and holder type, not through RxJava's own disposable handling. The delegate should use RxJava's standard primitives instead, so disposal follows the library's semantics and the custom holder type is no longer needed.

Today onEvent casts payload to the project's DisposableHolder and passes it, together with the incoming disposable, to the local DisposableHelper.setDisposable. That ties this delegate to a helper and holder pair duplicating what RxJava already provides. RxJava's io.reactivex.internal.disposables.DisposableHelper.set works on an AtomicReference<Disposable>. As I understand it, set replaces the held value and disposes the previous one, and if the reference is already in the disposed state it disposes the new disposable. I use that directly rather than keeping the local wrapper. It is an internal RxJava package, but the class is widely relied on.

The cast changes to AtomicReference<Disposable>. It is unchecked, so whatever builds payload must now create an AtomicReference. I still need to look at those call sites and any other users of the old holder and helper. A test should pin down that a second onEvent disposes the first disposable, and that onEvent after disposal disposes the incoming one right away.